Two problems in the SQLite helper. When ExecuteNonQuery fails inside a transaction, the error is printed and swallowed, so the caller commits a partial change. When ExecuteDataReader opens the database itself, it closes it before the caller reads the cursor. Failures should reach callers so they can roll back, and returned cursors should stay readable.

Today ExecuteNonQuery catches any exception, prints it and returns normally. A caller doing BeginTran, several statements, then CommitTran never learns that one failed, and the first insert gets committed. I'll keep the printStackTrace but rethrow the exception. Callers then roll back in their own catch, which fits the helper's existing BeginTran, CommitTran and RollbackTran calls. ExecuteDataReader has the opposite problem. Its finally block closes the connection whenever this call opened it, including after it has returned a cursor on that connection. Closing only when no cursor was produced, meaning it is still null, hands ownership to the caller. A reader that throws still closes its own connection.

Callers that relied on errors being swallowed probably need a look, since they may now propagate exceptions. The tests should pin down two things. The first is that a reader which opened the database itself still iterates its cursor, and that the caller then closes the database. The second is that a failed second insert inside a transaction leaves no rows once the caller rolls back, with HasTransaction false.